The FCM notification code does not compile against the androidx.core 1.6.0 that this project links. On API 31 and up, buildNotification asks for the foreground-service notification to be shown immediately, but that version of NotificationCompat.Builder has no setForegroundServiceBehavior, and NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE is not available either. We want the build to work without upgrading androidx.core. The notification should still be shown at once on API 31+ and behave exactly as before on older devices.

Right now buildNotification makes a NotificationCompat.Builder. It uses the channel id when a channel is set up, and otherwise the no-channel constructor. Inside the apply block, on API 31+, it calls setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. Neither the method nor the constant exists in androidx.core 1.6.0, so the code cannot compile. The platform side does have both for S: Notification.FOREGROUND_SERVICE_IMMEDIATE and Notification.Builder.setForegroundServiceBehavior.

Upgrading androidx.core would be the obvious fix, but that choice is not mine to make here. I also don't want to move the behaviour call out of the apply block, because the builder is stored in `builder` for reuse, and any later build() of that builder should still carry the flag. So I'll write a small private subclass of NotificationCompat.Builder with both constructors, keep the context, and store the behaviour as a nullable Int. Its setForegroundServiceBehavior records the value and returns this, so the chained call inside apply keeps working. build() calls super.build(), and on S+ with a stored behaviour it runs Notification.Builder.recoverBuilder(context, notification), sets the behaviour, and builds again. When no behaviour was set, or on an older SDK, the compat notification is returned as it is.

Edge cases: recoverBuilder rebuilds from extras, so I should check that the content intent, channel and flags all survive the round trip. The stored `builder` now holds the subclass, which may matter to callers that reuse it. A test on API 31+ should check that the built notification's foreground-service behaviour is immediate. It should also check that on lower APIs, and with no behaviour set, the notification matches the plain compat build.